Across the app, ViewModels and use cases build derived LiveData with the static Transformations.map helper. This style is deprecated in current androidx.lifecycle, which offers Kotlin extension functions for the same job, and it clutters builds with warnings. We want every such call moved to the idiomatic extension form, with each derived value behaving exactly as it does now.

In the card-to-card ViewModel, _landingConfig and bankError are built with Transformations.map over paymentConfig and originCardNumber. The file already imports androidx.lifecycle.map and uses it for _sourceCardsLoadingLive, so here the work is only to call paymentConfig.map and originCardNumber.map and drop the now-unused Transformations import. Each lambda body, including the six-character bank-prefix check, stays as it is, and the extension is a thin wrapper over the same mapping. Null handling, the time of recomputation and the "bank list read only on edit" behaviour should therefore not change.

Other modules need the same edit. Where a Java-style Function object such as LoadingMapper or PlateLengthCheck was passed, I pass a method reference to apply, since the extension takes a Kotlin lambda. The shared mini_domain helper file defines its own LiveData.map, so I import the lifecycle version under an alias to avoid a name clash. The other files with the same pattern still need a look. A test should check that each derived LiveData emits the same values as before, for example landingConfig becoming null while loading.